The brand screen misbehaves when data is missing or empty. Choosing either of the first two items in the store dialog before the store info has loaded acts on data that is not there yet. When the brand list comes back null or empty, the old tabs stay on screen and the code still tries to click a first tab that may not exist. An empty load-more page also blanks the whole list instead of just ending pagination. All three cases should stay stable and show sensible state.

The dialog click handler reads mStoreInfo for the first two options, which the existing comment says is only set by a successful request in loadGetStoreRequest. Before that request succeeds it is null, so I bail out early when which is below 2 and mStoreInfo is null. The other options do not depend on it, so they keep working. This is simpler than disabling items in the dialog, because the item list is built elsewhere.

In the tab-building method, a null or empty select currently leaves the previous tabs and the tablscroll visibility untouched. The unconditional callOnClick on tabview.getChildAt(0) then fails when there are no children. I want an empty list to remove all views and make tablscroll INVISIBLE. I only click the first tab when tabview has children. Otherwise I clear the adapter and notify it, so stale items from the previous tab don't linger. One case is worth a thought: if every entry is filtered out of validList, tabview may still end up empty, and the child-count guard covers that too.

In the list response, the empty branch always shows view_empty and hides view_list, which wipes out a page that is already loaded during load-more. The click flag probably marks a fresh first-page load, so I show the empty view only when click is true. Otherwise I turn off load-more on both adapter and view_list. Tests should cover four things: a dialog tap before the store loads, an empty brand list after a populated one, an empty first page, and an empty later page.